Killing creepers never pays out or charges anything, whatever amount is configured for creepers under the Rewards section, and the same seems true for endermen, skeletons and players. In "deposit" and "remove" modes, in both the Spanish and English branches, the configured amount never reaches the player's balance. Separately, in "remove" mode a player who cannot be charged, for example because the economy refuses the withdrawal, still gets the "the bank took X$" message. Rewards and penalties should use the configured amount, and the bank message should appear only when money actually left the account.

Today every branch of the creeper kill handler reads its amount with config.getString("Rewards..creepersMoney") and passes the result straight to Integer.valueOf. There are four such places for deposit and four for remove: the "es" and "en" language branches, each in two outer blocks. In remove mode the code calls econ.withdrawPlayer(killer, quitar), ignores what comes back, and always sends the "El banco te quitó" or "The Bank took" message afterwards.

The double dot is the cause of the first problem. Bukkit configuration paths use '.' as the section separator, so "Rewards..creepersMoney" asks for an empty-named section inside Rewards and then a creepersMoney key inside that. The key the config probably defines is Rewards.creepersMoney, so the lookup most likely returns null, and Integer.valueOf(null) throws a NumberFormatException. No deposit or withdrawal happens, and the exception most likely ends up in the server log. The fix is to use the single-dot path everywhere. The Enderman, Esqueleto and Player listeners have the same doubled dot in their keys (endermanMoney, skeletonMoney, playerMoney), so I am correcting them the same way. The other listeners still need a look for the same typo.

For the second problem, Vault's withdrawPlayer returns an EconomyResponse. I check transactionSuccess() and return early when it is false, so the message goes out only after a real withdrawal. Returning early fits this handler because nothing else happens after the message in these branches. Deposits stay unchecked. They rarely fail, and the complaint is about the bank message being wrong. That gap is worth noting for later.

I could also switch to config.getInt or getDouble, which would cope with a missing key or a decimal value, but that changes how amounts are read in every listener and is a separate decision. For now I keep Integer.valueOf, and the existing comment still holds: a value such as 2.5 makes it throw, so amounts must be whole numbers. A missing key will still throw rather than fall back to a default. Whether a withdrawal can leave a balance negative, or fails when the player has too little money, depends on the economy plugin behind Vault, not on this code. Either way, the message now matches what actually happened to the account.

The language and mode checks stay exactly as they are: pathL picks "es" or "en", and path picks "deposit", "remove" or "false". The message text and the colour translation through plugin.nombre do not change either. The only edits are the key string in each lookup and the guard around each withdrawal, and they must be the same in all four copies of each branch so no path is missed. I also need to confirm that the shipped default config really uses Rewards.creepersMoney and its siblings under those exact names.

A test should load a config with Rewards.creepersMoney set to a whole number and check that deposit mode calls depositPlayer with that amount and sends the reward message. It should check that remove mode calls withdrawPlayer with that amount and sends the bank message when the response succeeds. With a mocked failing EconomyResponse, the test should confirm that no message goes to the killer. Running these for both "es" and "en", and for each mob listener, would catch any branch where the old key is left behind.